The customer and expert activity actions that put the home or workflows screen on the back stack still cast the provided fragment to an unclear `androidx.fragment.app.a0_2` type. The project is moving its fragments onto the standard AndroidX `Fragment` type, and that cast no longer lines up with what `FragmentStackController` and the rest of the code expect. These four navigation paths should work against the standard fragment type so they keep compiling and pushing the right screens.

At present, the CustomerActivity cases read `activity.getFragments()` and the ExpertActivity cases read `activity.getTabsHolder()`. Each takes either `homeProvider.get()` or `workflowsProvider.get()`, casts the result to `androidx.fragment.app.a0_2`, pushes it onto `activity.backStack` and calls `reattachTop()`. Elsewhere the same kind of type is being replaced. `BaseFragment` now extends `androidx.fragment.app.Fragment` with the named lifecycle methods. `ImageViewerFragment` is built as a `Fragment` and uses `setRetainInstance`. The expert selection fragment is held as a `Fragment` as well. So the old cast here no longer refers to the fragment type the rest of the code uses.

I only need to change the cast target to `androidx.fragment.app.Fragment` in the four push calls. I'm keeping the cast instead of dropping it, because the provider's declared return type is probably generic or wider, and `push` probably takes a `Fragment`. That still needs a check in `FragmentStackController`. Behaviour stays the same: home and workflows are still pushed without a contains check, so repeated calls stack them again, and a comment already records that. I also want to confirm that `ExpertActivity` resolves through its new `activities` package import wherever this consumer names it. A test should trigger each of the four actions and assert that the matching home or workflows fragment ends up on top of the back stack and is reattached.